The stock position view can only hide its ratio when the caller passes the literal "****" as the ratio value. That mixes a display choice into the data and loses the real ratio. Callers need a way to mask the ratio, so the text reads "****" and the fill bar is empty, while still keeping and updating the actual value independently.

Today HXStockPositionView keeps a single `radio` string. getRadioText formats it into `textPattern`, and onDraw collapses the fill to `bounds.right = 0f` only when `radio` equals "****". So masking depends on overwriting the value with a sentinel. Any later setRadio call with a real number silently unmasks the view, and the caller has to remember the real ratio elsewhere. I want masking to be separate state: a private `hideRadio` boolean with a setter.

When it is true, getRadioText substitutes "****" for the value, and the fill check becomes `hideRadio || radio == "****"`. I keep the sentinel comparison so existing callers that still pass "****" behave as before. The masked text can differ in width from the numeric one, so the setter calls requestLayout rather than invalidate, just as setRadio does. A test should check two things. First, with hideRadio on and radio "25", the text reads the pattern with "****" and the fill width is zero. Second, after turning it off, the real ratio and its proportional fill come back without calling setRadio again. Callers that currently pass "****" probably need a look to see whether they should switch.